The base presenter exposes its model and view through fields with an "m" prefix, so every presenter reads `mModel` and `mView`. That prefix clashes with the naming style used in the rest of the code. The base class fields are to be named plainly `model` and `view`. Every presenter, including the refund apply/update presenter, must then use the new names and still compile. Behaviour must not change. Refund apply and update should call the same services, post results to the same view methods and report failures through `showMessage` as they do now.

Today this presenter sets `mModel = new RefundMainRightOperModel()` in its constructor. `applyRefund` and `updateRefund` each turn the request object into a map through a Gson-to-JSON round trip, call `mModel.fetchRefundResult` or `mModel.fetchRefundUpdating`, and move the work onto `Schedulers.b()` and back to the main thread. The result goes to an `MvpSubscriber` built with `mView`. On success its callbacks call `mView.showRefundResult` or `mView.showRefundUpdating`, and on error `mView.showMessage`. After the field rename in the base presenter those references no longer resolve, so they all have to switch to `model` and `view`.

I'm renaming the references directly rather than adding accessors such as `getView()`/`getModel()` on the base class. The presenters already use the fields directly throughout, so plain field names keep the code the same shape. The rename is not confined to this file. The base contract presenter probably declares the fields. The succ, records-left, records-right and payment-abilities presenters need the same edit, and any other subclass still needs a look. One edge case worries me. The `view` references sit inside anonymous `MvpSubscriber` subclasses. If `MvpSubscriber`, which takes the view in its constructor, declares an accessible field named `view`, the inner `view` would bind to that field and not to the presenter's. That needs checking before I rely on the short name. If it is there, I'll qualify the reference with the presenter's class name.

Nothing else moves. The Gson round trip still drops null fields, and the scheduler calls and error routing stay as they are. A test should confirm that every presenter compiles against the renamed base fields. For this presenter it should also check that a successful apply or update reaches `showRefundResult` or `showRefundUpdating` on the attached view, and that a failure reaches `showMessage` with the throwable's message.